Several image calls in this adapter pass raw integer resource IDs, such as 2131232356, instead of named drawables. One picks the challenge rocket icon and others pick the weekly streak day icons. These numbers are only valid for a single build. Any change to the resources can silently swap icons or crash. The code should refer to the intended drawables by name, so the rocket and streak icons stay correct across builds and a reader can tell which image each branch shows.

Right now the rocket icon gets one hard-coded integer when `getNextChallengeDelay` returns 0 and a different one otherwise. The streak-week loop also assigns literal integers for two cases. One is the forced Sunday case, where the first day of the week isn't Sunday and the day being built is Sunday but not today. The other is the modular comparison that separates days earlier in the week from today and later days. These literals mean nothing on their own, and they break as soon as the resource table is regenerated. The same values appear in the streak task that builds the same row, so a mismatch there would show up as inconsistent icons between the two code paths.

I'm replacing each literal with an `R.drawable` reference whose name matches its role: ready versus waiting for the rocket, and upcoming versus missed for streak days. The branching conditions stay exactly as they are. Only the resource expression changes, so the delay==0 test and the `(day - firstDayOfWeek + 7) % 7` comparison keep their current behaviour. I need to use the same names the streak task uses for 2131232369 and 2131232371 so both paths agree. I also need to confirm those drawables exist under those names and that R is imported here. A useful check is that, for a given week start and today, the adapter and the streak task give the same drawable per day, and that the Sunday edge case still yields the upcoming icon.